The change-login-password page is only checked for its title. Nothing confirms that the page the WebView loads actually lets a user change their login password. We want the password test to cover the whole path. It should load the page behind "修改登录密码" and submit it with a wrong old password, which must be refused. It should then submit with the right old password and check that the change is confirmed. Finally it should show that login afterwards rejects the old password and accepts the new one.

Today the test opens the user tab for 13500000002 and goes from the password row to MyPasswordActivity. It taps the update-login entry and stops once the WebViewActivity title reads "修改登录密码". After that it turns to the pay-password rows. Nothing fetches the page the WebView loaded, so a broken or missing server page would still pass. I take the last loaded URL from the Robolectric shadow of wv_common_webview and fetch it with the shared get helper. Then I post the form with the same submit helper the other web-page tests probably use. Checking the server store directly would skip the form and prove less, so I drive it the way the user does.

There are two submits. The first uses oldPwd "111111" and must come back with "原密码错误". The second uses the right password "123456" with newPwd "abc789" and must say "登录密码已修改". Checking only the response text is not enough, so I also build a fresh LoginActivity and reuse AccountLoginTest.fill. The old password must raise the toast "账号或密码错误". The new one must finish the activity. The refused attempt comes first so a leftover session cannot hide a failure. The server side probably needs a matching handler and page for this, and that still needs a look.

Pay-password steps run after this, so logging in again probably leaves the session state they rely on. I should confirm nothing later depends on the old password. The test name grows to say the login password page changes the password. The file also needs imports for LoginActivity, assertTrue and shadowOf.